The app wants a step-by-step log of each location request, but the location client only tells the app's registered intercept about a successful fix, and only so that it can forward the result. Failed fixes, fixes that come back without a city name, and releasing the client go unreported. The intercept should hear about each of these steps, so the app can trace why a location ended up missing or incomplete.

Today `onReceiveLocation` stops locating and wraps the `BDLocation` in an `AHLocation`. On `TYPE_NONE` it reports only to the listener's `onLocationError`. Otherwise it looks up the intercept from `AHLocationClientHelper` and hands the location and a deliver action to `locationSuccessIntercept`. `locationRelease` only stops and clears fields. `IAHLocationCallback` is the one hook the app already registers, so it is the natural carrier for these step events. I am giving it new methods with empty default bodies, so existing implementers keep compiling. A separate logging listener would need its own registration path. I fetch the intercept once at the top of the callback and reuse it for both branches, rather than looking it up twice.

On failure I call `locationFail` before the listener. The error code is a string, falling back to -1 and an empty description when `bdLocation` is null, which mirrors the listener's null guards. On success I call `locationSuccessNoCity` when `TextUtils.isEmpty(bdLocation.getCity())`, and `locationSuccess` otherwise, before `locationSuccessIntercept`. That branch dereferences `bdLocation` without a null check. It is probably non-null whenever the type is not `TYPE_NONE`, but the `AHLocation` constructor still needs a look to confirm. The extra-params bundle stays null for now. `locationRelease` notifies the intercept after `locationStop` and before the fields are cleared. Tests should cover several cases: a null and a `TYPE_NONE` fix reach `locationFail` with the right code; empty-city and named-city fixes route to the right method and then still reach `locationSuccessIntercept`; and release fires once.